When a user opens the chat from a PDF summary's detail screen and asks a question, the answer has nothing to do with the PDF. The chat does not know the document's content, so questions about it get generic replies. A question asked there should be answered from the summarised PDF's content, as the PDF chat elsewhere already does.

The detail screen opens the summary chat with a SummaryChatData that carries only the id, the PDF tool type and the file name. It has no attachment. The chat input calls ChatViewModel.sendMessage(text, images, isWebSearch, fileData), which turns the image paths into attachments and passes them to the three-argument sendMessage. The PDF is therefore never attached, and the PDF chat path probably has nothing to embed or retrieve chunks from. I'll have the router pass summary.getAttachment(activity) in the chat data. I'll make the four-argument sendMessage open and override it in SummaryChatViewModel.

In the override, when the tool type is PDF and no message in the chat has attachments yet, I send the text with the chat data's attachments. Later questions should go through the normal path, so the PDF is embedded once and follow-ups use its chunks. Keying this on existing messages rather than a flag means a reopened chat that already has the PDF attached doesn't attach it again. YouTube and other tools keep the super behaviour.

A test should open the chat from the detail screen and ask a question. It should then check that the reply includes the PDF's text as context, and that an embedding request was sent with that text.